Several places turn an integer enable flag into a boolean using the redundant form `x == 1 ? true : false`. This adds noise and gets flagged by static analysis. The sensor settings screen and the light schedule fragment should use the plain comparison instead, with no change in behaviour.

In `SensorDeviceSettingActivity`, when the server rejects a night-light or guard-mode request, the failure callback resets `mNightLightSwitch` or `mGuardModeSwitch` from the stored bean flag. It passes `getEn() == 1 ? true : false` to `setToggle`. The comparison already gives a boolean, so the ternary does nothing. The same pattern computes `isEn` in `LightScheduleFragment` before a delete request, so I'm cleaning that up in the same pass.

I'm only dropping the ternary. I'm not changing how the flag is read. Using something like `getEn() != 0` would quietly treat values other than 1 as enabled, and that is a behaviour change I don't want here. Values other than 0 and 1 still map to false, exactly as they do today. Behaviour is unchanged, so no new test is needed. At most, an existing test could check that a rejected response still restores the switch to the bean's stored state.